The publish browse actions no longer build against the current shared libraries and the current publish frame. MessageDialog, TraceLogger and WindowSettings now live in different packages than the ones these actions import. The frame's fields have also been renamed: frameClass, resourceBundle and backupFilePathField (and textFilePathField in the text action) go by other names now. Both browse actions should compile and behave exactly as before against the current packages and frame, so the publish dialog keeps working.

The backup browse action logs a trace entry and creates a WindowSettings from the frame's class. It reads the absolute path of the chooser's selected file and checks, case-sensitively on the trimmed path, that it ends in ".veq" or ".mqsdb". On failure it shows an error MessageDialog built from three resource-bundle strings, passing 0 as the message type. On success it fills the backup path field and saves the chooser's current directory. In both cases it then drops the chooser. All of this references old package paths under com.calvovia.common.core and old frame field names, and neither exists any more. That is why the action fails to compile.

The fix is mechanical. MessageDialog moves to com.calvovia.util.common.dialog, TraceLogger to com.calvovia.common.gui.util, and WindowSettings to com.calvovia.common.gui.settings. The frame field uses become frame_class, resource_bundle and backupFilePath. I could restore the old names on the frame as aliases instead, but other code has probably already moved to the new names. A second name for the same field would only invite drift, so I follow the frame as it is now. I deliberately leave the extension check alone, even though it differs from the lowercased match in PublishBackupFileFilter. This is a rename-only change, and the existing comment documents that difference.

PublishBrowseTextAction needs the same treatment. Its TraceLogger and WindowSettings imports move the same way, and it uses frame_class and textFilePath. Other users of the old packages still need a look. For tests, it is enough to confirm that both actions compile and, with a stubbed frame, that:
- a valid ".veq" path fills the field and saves the directory;
- a bad extension leaves the field alone and does not save the directory;
- fileBrowser is null afterwards.